Many cluster tests paste the same nginx "web" Deployment manifest inline, differing only in replica count, and they have already drifted: some label the Deployment itself, some do not. The chaos-monkey pod-termination test is one of them. Tests should share a single definition so fixture changes happen in one place.

The pod-termination test applies a multi-document YAML into NS. It holds a one-replica Deployment named web, with nginx:1.25 pods labelled app=web, followed by a bystander Pod labelled app=other. The bystander is what proves the monkey only kills pods belonging to the Deployment. The Deployment part is the same block that appears in DeploymentYamlEditTest, ClusterSnapshotServiceTest, WorkloadRoutesTest and HomeDashboardViewTest. I am moving it into a shared builder on KubeRouteSupport that takes the replica count, and each of those tests will call it.

I'll build the string as the shared Deployment, then a "---" line, then the existing bystander text block. The shared text ends with a newline, so the separator sits on its own line. One edge case: the shared version also puts labels {app: web} on the Deployment's own metadata, which this test's inline copy lacked. The service probably picks victim pods through the Deployment's selector rather than its labels, but that still needs a look. The test's assertions stay unchanged: the bystander survives, one web pod is killed, and recovery is graded.